The test helpers for reading a view's text and for making a one-colour gallery picture are copied across many test classes. MyProfile, Home, Posts, UserProfile, Calling, AccountSettings, Messages, Notification and Match each carry their own copy, and some copies differ in small ways, such as JPEG versus PNG. One shared version should serve every test suite, so that fixes and behaviour stay the same everywhere.

Today MyProfileTestBase has its own `picture(name, color, width, height)`, which writes a JPEG at quality 90 into the app cache and declares `throws Exception`. It also has its own `text(Activity, id)`, which casts `activity.findViewById(id)` to TextView. HomeTestBase has a near-twin of `picture` that writes PNG at 100. Several test classes repeat `text` for activities or rows. Since all of them extend AppTestBase, I am putting one protected copy of each helper there. That means `text(View, id)`, `text(Activity, id)` (which goes through the decor view) and the PNG `picture`, which throws IOException. Then I delete the local copies. That is simpler than a separate utility class, and the tests can keep calling the helpers unqualified.

I am choosing PNG over JPEG because it is lossless. A colour check on a decoded picture cannot drift from compression. The MyProfile tests will now receive PNG data, so they still need a look in case anything depends on the format or the file extension. Callers that declare `throws Exception` still compile against IOException. Reading through the decor view finds the same views as `activity.findViewById`. After the removal, the imports of Bitmap, Uri, File and FileOutputStream go in MyProfileTestBase. TextView probably stays for `texts`. Finally, the existing profile, home and posts tests should still pass unchanged.